The scanner activity's code uses local names that are unclear or do not match what they hold. The handler constructor parameter is named after a different activity, and the login redirect uses `intents` for a single Intent. These should be renamed to plain, accurate names so the code is easier to read. Behaviour must not change.

In the barcode activity, the `QrActivityHandler` constructor takes a `ZxingBarCodeActivity` but calls the parameter `qrFinderActivity`, a name for a class this handler isn't tied to. In the scan-result branch, when the login bean has no id, the code toasts, builds an Intent to `LoginActivity` with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That Intent is stored in `intents`, which suggests a collection. Neither name causes a bug, but both mislead readers. I'm renaming them to `activity` and `intent`, which matches how the add-coupon screen already names its redirect Intent.

This is part of a sweep of similar renames elsewhere (`josn`, `inputmanger`, `arg`, `strin`, `j`). The renames are purely local: the parameter is only passed to `super`, and the Intent is only used in that block. I should still check that neither new name shadows a field or another variable in those scopes. No test is needed beyond the project compiling and the login redirect and handler acting as before.